On the item info tab, the Back button's tap area does not match the box drawn for it. Taps at its visible left edge do nothing, while taps past its right edge still register. The tap area should match the drawn Back box so the button behaves as it looks.

In ItemInfoTab.mouseUp, Back is detected with strict bounds of x greater than 200 and less than 300, plus y greater than 280. The existing comment notes that the box drawn for Back spans 166 to 274. The hit test is therefore shifted right. Taps between 166 and 200 miss even though they are inside the button, and taps between 274 and 300 trigger Back even though they are outside it. The fix is to make the x bounds 166 and 274 and to reword the comment so it describes the box rather than a mismatch.

The y test and the strict comparisons stay as they are. The exact edges 166 and 274 are still excluded, just as 200 and 300 were before. The branch body stays the same too, including the existing behaviour that goes to tab 2 when a parent tab is set.

A test should check that a tap just inside each new edge with y above 280 triggers Back. It should also check that taps at 166, at 274 and in the old 274–300 strip do not trigger it.